When the exercise templates response contains a malformed element, getTemplates logs the error and never calls either callback. A non-object element can even throw an uncaught exception. Callers are left waiting with no result. Any parse problem should come back through onFailure so the UI can react.

Today getTemplates walks the JSONArray and casts each element with (JSONObject)response.get(i). If an element is not an object, that cast throws ClassCastException, which the catch for JSONException does not handle, so it escapes out of onArray. If Exercise.fromJson or get throws JSONException, the catch block only prints the stack trace. Neither onSuccess nor onFailure fires, and the caller's FailureCallback waits forever. The method comment even describes this silent behaviour.

I'll use response.getJSONObject(i) in place of the raw cast. It throws JSONException for a non-object element, so every kind of malformed element lands in the one existing catch. I'd rather do that than add a separate ClassCastException catch. In that catch I call callback.onFailure(e.getMessage()) after logging. The message may be null in principle, and I probably should check how callers treat that. A test should feed an array containing a non-object element and assert onFailure is called once and onSuccess never is. A well-formed array should still reach onSuccess. The doc comment needs to say failures now go through onFailure.